The registration screen is out of step with the rest of the login flow. It hardcodes the server address for the agreement page and the captcha image, so pointing a build at another backend leaves registration talking to the old one. It still routes SMS, countdown, input-underline and register actions through a static helper instead of its presenter, and it calls base-class and component members the sibling screens no longer use. Registration should follow the configured server, use its presenter for these actions, and keep working the same for the user.

Today `RegistActivity` injects itself through `getActivityComponent().inject(this)` and sets up its back arrow with `getTitleBar()`. Every real action goes through static `RegistHelper` calls: `startCountDown` and `requestSmsCode` when the user asks for a code, `bindInputHelper` for the four input fields, and `register` on submit. The agreement link and the captcha image both use a full server address written into the string. The captcha request is built with `RequestOptions` calls named `a` and `b`, and their meaning is unclear from the names.

The screen builds fine only as long as those older members still exist, and the sibling screens are moving away from them. `WXLoginBindActivity` and `RegistActivityNextActivity` now use `getTopbarView()`, a per-activity component method, and presenter calls in place of `RegistHelper`. `WXLoginBindPhoneActivity` now uses `presenter` instead of `mPresenter`. `BindContract.Presenter` now declares `startCountdown`, `sendVerifyCode`, `bindFocusUnderline` and `register`, which match what this screen does one for one. The hardcoded address is a separate problem. Any build that targets another server still loads the captcha and the agreement from the fixed host, so the captcha check would probably fail against the configured backend.

My plan is to match the siblings. I'll call `getActivityComponent().visitRegistActivity(this)` and swap `getTitleBar()` for `getTopbarView()` with the same arrow image and `finish()` listener. The static helper calls become `presenter.startCountdown`, `presenter.sendVerifyCode`, `presenter.bindFocusUnderline` and `presenter.register`, with the arguments unchanged, including `smsCode` as the ticket. I could keep `RegistHelper` and only fix the URLs, but the other screens are dropping it, and leaving one caller would keep two paths for the same logic. Both URLs will be built from `AppConfig.serverUrl` with the existing `/#/agreement` and `/front/member/anon/verificationCode?timestamp=` paths, so the server address is set in one place.

For the captcha options I'll use the named Glide methods: `placeholder(R.color.color_f6)`, `error(R.mipmap.ic_launcher_ecar)`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. `WXLoginBindActivity` makes the same change, which tells me this is the intended reading of the single-letter calls. Skipping both caches matters because every refresh must fetch a new captcha. The timestamp query parameter stays as well.

Edge cases. `AppConfig.serverUrl` is joined with paths that start with a slash, so it probably needs to have no trailing slash, and I should check how it is defined. The `presenter` field has to be injected before `bindInputHelpers` and the click handlers run, so `injectDependencies` must run before `initViews`, which I expect the base class handles but should confirm. The validation order and toast texts in the click and submit paths stay as they are. I also need to confirm the component exposes `visitRegistActivity` for this type, that `SmsRegisterPresenter` implements `BindContract.Presenter` with these signatures, and that `AppConfig` exists in `com.daltano.ecar.app`.

A test should check that the captcha request and the agreement intent's `web_url` both start with the configured server URL. The captcha load should skip memory and disk cache. Tapping the code button with both inputs filled should call the presenter's countdown and send-code methods with the image code and phone. A valid submit should call `presenter.register` with the invite code, the trimmed phone and SMS code, and the ticket.